In the order center, the lists behind the tabs have names that do not match the tabs. The completed-orders tab is backed by storage named for in-progress orders, and the cancelled tab by storage named for completed orders. This makes the code easy to misread and easy to break. Please make each tab's data and adapter carry its own tab's name, with no change in behaviour.

Today `OrderPagerAdapter` builds `doingAdapter` over `doingData` at position 1 (已完成) and sets it on `doneListView`. At position 2 (已取消) it builds `doneAdapter` over `doneData` and sets it on `cancelListView`. The in-progress tab seems to work from `orders` instead, since the test reads `a.orders` for it. So the names are shifted by one tab. Fixing only the comments would keep the trap in place, so I am renaming the fields instead. The `doing*` pair goes away, `done*` moves to the completed tab, and a new `cancelData`/`cancelAdapter` pair backs the cancelled tab.

The risky part is the shift itself. Dropping `doingData` gives compile errors wherever it is still used, which is helpful. But any leftover `doneData` in the cancel loading or refresh path, probably `loadCancelOrder`, would still compile and quietly fill the wrong tab. So I need to check every `doneData`/`doneAdapter` use in the activity by hand. The test should keep its current behaviour with the new names. After setup, `orders` has 10 entries and `doneData` has 3. The cancel tab ends with `currentTab` 2 and two `cancelData` rows whose first status is "取消". Switching to the done tab gives three `doneData` rows whose first status is "已结款", and the tab text colour is 0xFFFF6A06.